Code that works with RecyclerView calls it through short, unclear names such as V and as. That makes GunsListView and the other views, fragments and layout managers that use it hard to read and check. The calls should use the standard RecyclerView method and field names.

GunsListView registers its adapter as a scroll listener through the short method as in its constructor. It overrides V, which only accepts a GunsAdapter. It casts the argument, so any other adapter throws ClassCastException before super.V runs. A null adapter passes the cast and still goes to super. These names hide what the code does. I want addOnScrollListener and setAdapter instead, and the comment should name setAdapter too. The behavior stays the same: same cast, same handling of null, same call to super.

This only works if RecyclerView itself uses the readable names. That includes mLayout, mAdapter, mState, setLayoutManager, setItemAnimator, setHasFixedSize, removeItemDecoration and the item-touch-listener fields. Every caller in the same module has to switch at once, such as the fragments, StreamViewController, FastScroller and ScrollToTopLinearLayoutManager. If they don't, their calls to the old names stop compiling and the build breaks. I use @Override so the compiler tells me if setAdapter no longer matches a method in RecyclerView. A test should check that a GunsAdapter is accepted, that another adapter type throws ClassCastException, and that null still reaches super.setAdapter.